The J113 test in LoginJobsTest opens the password manager as a forgotten-password flow for a hard-coded phone number. That is not how a logged-in user changes their password. The test should go through account safety's "set password" path, as the app opens it for the current user, so that it checks the logout-after-password-change behaviour users actually hit.

The test logs in, restarts, and then starts the PWD_MANAGER fragment through SubPageActivity. It passes a literal "13800000003" as login_phone and a fixed jump_from of 2. That mode probably does not match what a logged-in user sees from account safety. A user who already has a password is probably asked for the old one there, and this test never fills that field in. So the test may pass while the real change-password screen goes untested.

I'll build the bundle the way AccountSafeFragment probably does. The phone comes from AppGlobalState.getCurrentUser().getPhone(). jump_from is 3 when getIssetpass() is 1, otherwise 2. That keeps the test correct if the stub user ever has no password. Because the path with a password wants the old one, I'll type "123456" into et_old_pwd before entering the new password twice. That value should match the stub account's password, which I still need to check in StubServer. The SMS code lookup can keep using the literal number, since it is the same user's phone. The test should still pin down the outcome: the server session ends, the local uid and token are cleared, and the app starts again at its launcher. I'll also update the Javadoc to say the new password comes from account safety.